Opening a pack in the main screen no longer lines up with the methods that the opened-packs flag currently offers. The opened pack still has to be recorded, and the "pack opened count" analytics event still has to report how many packs were recorded before this open.

Right now MainActivity builds the count event from `AppFlags.openedPacks.getAll().size`, then records the pack with `AppFlags.openedPacks.add(getPackName())`. Those calls probably no longer match the flag type's API, which I still need to confirm. Its read-all accessor is `k()`, an unclear name, and its insert method is `addElement`. I could add `getAll`/`add` wrappers on the flag type instead, but I'd rather not touch that type for one caller. So I'm pointing the two call sites at the existing methods and leaving everything around them alone.

The order matters. The size is still read before the insert, so the event number stays "packs recorded before this open," as the comment says. I still need to check that `k()` returns the full stored collection and that `addElement` has the same duplicate handling as before. If it doesn't, reopening a pack could change the count. A test should pin this down: on a fresh state the first open sends `pack_opened_count_0` and records the pack, and a second open of a different pack sends `pack_opened_count_1`.